The app-driving test helper falls short in several flows. Scrolls and other animations that only advance when a frame is drawn never finish while the driver waits for the app to settle. A system permission prompt is taken for an outside picker, so a later pick answers the wrong request. A file offered to the in-app media picker cannot be read as a video. A place set for location tests reaches only one geocoder, not the one the app builds. The driver should behave like a real device in these cases, so that profile tests can add and play a video and see the set location.

When nothing changes and the background is idle, the wait loop advances the main looper by 300 ms and checks once more. Nothing ever draws the windows, though. Smooth scrolls, and probably some animations, step forward only during a draw pass, so a view that is mid-scroll stays stuck. The looper may look idle while the screen never reaches its final state. I want the loop to do what the next screen frame would do: after the time skip, draw every window, then idle the looper again so that posted work from the draw runs before the settle check. I will record each window into a throwaway Picture instead of a Bitmap, because nothing needs to keep the pixels. Windows with zero width get skipped, and if the stack is empty there is nothing to draw.

An intent that starts outside the app is logged and added to `outside`. It also becomes `pickRequest`, and the caller becomes `outsideCaller`. A runtime permission prompt is such an intent, and the package manager has nothing to resolve it to. Right now it replaces any real picker request, so `pick()` would deliver a file to the permission request and not reach the in-app picker. I will still log and record intents whose action is `ACTION_REQUEST_PERMISSIONS`, but they will no longer set the pick state.

With no pending outside request, `pick()` gives the path to `MediaPickerActivity`. Video code probably asks MediaMetadataRetriever for size, duration and a thumbnail frame, and under the shadow those calls return nothing unless someone registers data for the path. So I will register the absolute path as a 640 by 480 video lasting 2000 ms, with a dark grey frame at 1,000,000 µs. Images that go through the same path get this metadata too, but nothing should ask for video keys on them. The profile video test will write a small temp .mp4, pick it, and tap it by file name, not by looking for a .png.

For places, the current code calls `shadowOf(new Geocoder(app)).setFromLocation(...)`. I doubt that reaches the Geocoder the app creates, and presence checks may also fail. A small custom shadow fixes both. It is implemented for Geocoder, reports `isPresent()` as true, and answers `getFromLocation` from a static list that `place()` sets. It returns a copy so callers can't change the shared list, and it ignores `max`, since only one address is set. A `@Resetter` clears the list so one test's place doesn't leak into the next. Robolectric only uses the shadow if it is registered, so `AppTest` and `StartRunner` both need it in their `@Config` shadows.

Some app code has to change too. In `LocationHelper`, the location service should come from the application context, so that the test's shadowed manager is the one the app queries. The passive provider also has to be taken out of the provider list before the empty check, because it cannot count as a usable source. In `VideoGalleryFragment`, a first entry that cannot be tapped is removed before a newly uploaded item is added.

Tests should pin down several things. With GPS disabled through the shadowed LocationManager, the profile shows "Unknown" with the toast "Could not get location". A host can pick a video, upload it, see three entries once everything is done, and open `VideoViewPlayActivity`. Any test that depends on a scroll reaching its end should now settle. The fetch helper in the tests will read through a buffer by hand, not with `readAllBytes`.